After the viewer turns from landscape to portrait while text is selected, the selected-text popup keeps its old landscape geometry. Its row of buttons can then spill outside the popup frame or off the narrower screen, so the buttons cannot be tapped reliably. One example is the button that starts a Web search for the selection. The popup should be re-laid out for the new orientation, just as the other panels already are.

In MTopLayout, the orientation-change branch repositions the GL view and re-lays out the list views and the memo dialog. It calls positionGlView, setAllListViewLayout and setDialogMemoViewLayout, then setOrientation, and clears mOrientationChanged. The selected-text popup is not recomputed in that branch. Its geometry is probably whatever was last computed for landscape. After a turn to portrait, the popup's button row can extend past the frame or past the portrait screen width. The fix is to call setSelectedTextViewLayout in the same place as the other panel layouts. I prefer this to recomputing at tap time because it keeps one orientation hook and follows the existing pattern. I still need to check that setSelectedTextViewLayout is safe to run when no selection is showing.

The test opens a landscape content page, turns it to portrait and taps the text at 100,170 to open the popup. For each of ntv_customdialog_btn_1 through ntv_customdialog_btn_5, it checks four bounds. Each button must start inside selectedTextView's on-screen frame. Its right edge must be within both the frame and the 320 screen width. Its bottom must be within the frame and at most 470. The test then taps the fifth button and expects the next started activity to be ACTION_WEB_SEARCH. This confirms that the button is really hit, not just drawn in place. The existing List and Write memo checks follow afterwards, so the popup must close cleanly after the search.